When a Teams object is passed through a Parcel, for example in an Intent extra or saved state, its personTeams and recommendlist lists come out empty or missing on the receiving side. Only the fields handled generically survive. Both team lists should round-trip intact so screens that receive a Teams instance can show the person teams and recommendations.

Teams serializes itself through ParcelableUtil. In writeToParcel it calls parseGetClassField with a WirteOtherField callback, and in the CREATOR it calls parseSetClassField with a ReadOtherField callback. Both callbacks are empty today, and the comment says they are meant to mirror each other. The generic field walk probably handles only simple fields and leaves collections to these callbacks. That would explain why personTeams and recommendlist never reach the parcel and arrive unset on the other side. I'll fill the two callbacks in the same order: write personTeams, then recommendlist, with writeList, and read them back in that order with readArrayList.

A typed list API is an option, but readArrayList with PersonTeam's class loader fits the existing List-style fields. It probably needs PersonTeam to be Parcelable or otherwise writable by writeList, which I still need to confirm. The order matters because a mismatch would corrupt the read. I'll update both comments to say the callbacks now carry the lists. A test should parcel a Teams that has a non-empty list and an empty or null list, unmarshal it, and check that both lists match in size and contents.